The lazy fallback in AttachmentsControllerProvider is declared with the project-local type Dispatcher2, although LazyProviders hands out a plain lazy provider. The wrapper should use the standard javax.inject.Provider type, as the other LazyProviders call sites across the codebase do, so the types agree.

Today get() pulls the AttachmentsDependenciesBuilder from depsProvider. It then wraps fallbackProvider, a Provider9, through LazyProviders.of and stores the result in a Dispatcher2 local. That local is only a deferred handle to the fallback binding and has nothing to do with dispatching, so the name misleads. The other LazyProviders call sites in the project (lazy, lazyOf, wrap) are moving to javax.inject.Provider, and consumers such as MultiSourceProvider now take a Provider field. Keeping Dispatcher2 here would leave this file out of step with them and would probably stop it compiling once LazyProviders returns Provider.

I will change only the local's type and swap the unnamed.Dispatcher2 import for javax.inject.Provider. The fields, the builder handling and the null-factory fallback path stay as they are. I still need to check that whatever receives fallback further down in get() accepts a Provider. A test should confirm that fallbackProvider is not resolved until the wrapper's get() is called, and that the fallback is used when the factory returns null.